Two failure paths in PrintDocument hide errors today. If print() is interrupted while it waits for the status to leave Connection, the interrupt is only logged and printing carries on. If toFile() cannot write the stream, it prints a stack trace and still returns a partial or empty file. Both cases should fail loudly: print() should honour cancellation, and toFile() should not leave a bad file behind.

In print(), the wait loop that polls every 2 seconds catches InterruptedException, logs it under "ASPOSE", and then falls through to the printStatus checks. That drops the thread's interrupt flag, so a caller trying to cancel cannot see that it happened, and the method goes on as if the wait had ended normally. I'll restore the flag with Thread.currentThread().interrupt() and then throw InvalidPrintExeption. That is the exception this method already uses for print failures, so callers only need to handle one failure type. Restoring the flag before throwing matters, because code further up can still check it.

In toFile(), an IOException from the FileOutputStream write is swallowed by printStackTrace, and the caller gets a file that is empty or truncated. I'll delete tempFile and rethrow the error wrapped in a RuntimeException, so the cause is kept and no partial temp file is left. The null-stream branch still throws ArgumentNullException as it does now. I'll update both Javadoc comments to match. Callers of toFile() should be checked, since it can now throw unchecked. Tests should check that an interrupted print() throws and leaves the thread's interrupt flag set, and that a failed write throws and leaves no temp file.